Opening a picture from a bottle, feed comment, poke or exchange-photo screen sometimes passes no usable thumbnail to the photo viewer, or fails inside the lookup. The viewer opens without a preview even when the image is already on screen. Every call site that pulls a thumbnail out of the image loader's memory cache does its own raw fetch and cast, and that fetch does not reliably match how the cache stores entries. The wanted outcome is that an already-displayed image is found and passed along as the thumbnail, consistently, on all these screens.

Right now each click handler does the same thing: it calls imageLoader.getMemoryCache().get(url), casts the result to Bitmap, and hands it to ServiceUtils.BitmapTobytes inside a try/catch that only prints the stack trace. In PublicActivityAdapter this happens for bt_smallpic and feed_commentpic in several branches. The same pattern shows up in BottleSingleActivity, BottleDetailActivity, ExchangePicFeedDetailActivity, ExchangePicDetailActivity and others. The comments assume the cache holds the picture under the exact URL given to displayImage. That is probably wrong: image loaders of this kind usually key memory entries by URL plus target size, or store something other than a bare Bitmap. A plain get then misses, or the cast throws and gets swallowed. Either way the viewer gets null bytes.

I don't want to patch the key format into a dozen call sites. I'll add one helper, ServiceUtils.cachedBitmap(memoryCache, url), that knows how to find the bitmap for a URL and returns null when nothing usable is there. Every site then calls it in place of the raw get-and-cast. That keeps the lookup rule in one place, so a later change to the cache key scheme needs one edit. The surrounding try/catch and the null-thumbnail fallback stay as they are, so a real miss still opens the viewer with only the big-picture URL.

Edge cases: a null or empty URL, an image that is still loading, and a cached entry that has been recycled should all give null rather than throw. BitmapTobytes on a null bitmap may still throw, and the existing catch handles that. Tests should check that a bitmap cached through displayImage is found by its plain URL, that a miss returns null, and that a non-Bitmap value does not cause a ClassCastException.